The K-value calculator crashes when a field holds only ".", or only "-.". The same happens in the other calculators. Empty fields and a lone "-" already get the inline error, but these other partial entries reach number parsing and throw. Every input that is not a number yet should get the same inline error message, with no crash.

In KvalueCalcClickListener.onClick, each of editCalculate, editCalculate1 and editCalculate2 is checked in turn. A field is rejected if it is empty or equals "-", and only the first bad field gets EditTextError. Otherwise the values go to Float.parseFloat. That function also throws on "." and "-.". A user can type these half-finished entries into a decimal-signed field, so they slip past the guard. I want to keep the same early-exit structure and swap the exact "-" comparison for a check matching "-?\.?". That catches an optional minus followed by an optional dot, which covers "-", ".", "-." and also the empty string. I keep the isEmpty call anyway because it reads clearly.

I considered wrapping the parse in a try/catch for NumberFormatException. That would break the one-error-per-field pattern and change the flow more than needed. The same guard sits in the Manning, Gear and Weld listeners and in AvtivityOperation, so they all need the same edit. A test should feed "-", ".", "-." and "" into each field and expect the error on that field and no crash. It should also check that "-.5" and "5." still parse.